The call-signalling and chat-room message handling in ChatRoomManager uses raw numbers for message types. Every outgoing call signal (offer, answer, ICE, hang-up, cancel, screen share, ratio, agree and the rest) sets its type to a bare 9071. The incoming handler compares against bare 11013, 11012 and 7021 to detect room messages, acks and recalls. These numbers already have names in the shared chat message-type definitions, so the two can drift apart and the code is hard to read. The class should use those shared names, and the bytes on the wire must not change.

Right now every method in ChatRoomManager that builds a MsgVideoCall sets its type to the literal 9071. That covers sendCallContent, sendCallNotice, sendCallRatio, sendCallAgree, the screen-share and screen-audio toggles, sendCallCancel, and the offer, answer, ICE, hang-up and related methods that use signal types 100 through 106. Each then passes the message to sendCallSignal, except that the signal 104 method sends nothing when a paid call is active. On the receiving side, when businessType is 10, the handler reads the inner "type" field from signalJson. If it equals 11013, the payload is parsed into a RoomSlothMsg, and a msgChatType of 7021 is treated as a recall and cast to RoomMsgRecall. If it equals 11012, the handler reads the uuid and code of an ack.

None of these numbers says what it means at the point of use. The rest of the chat module probably refers to the same values through the shared MessageType definitions in com.fenvirel.im.chat, so the numbers are duplicated in this class with no link between the copies. If a value is renumbered or a typo slips into one of the fourteen copies of 9071, nothing catches it. I want this class to pull those four values from MessageType: CHAT_CALL_SIGNAL for outgoing call signals, CHAT_ROOM_MSG_RECV_TYPE and CHAT_ROOM_MSG_ACK_TYPE for the inner room type, and MSG_RECALL for the recall chat type.

I still need to open MessageType and confirm each constant holds exactly the literal it replaces: 9071, 11013, 11012 and 7021. I also need to confirm each is a primitive int rather than a boxed Integer. The incoming checks use ==, and getInteger("type") is unboxed into an int here, so a primitive constant keeps the comparison numeric. If anything does not match, the change becomes a behaviour change rather than a cleanup, and I should not go ahead with it as written. Adding the import is the only other edit this class needs. Nothing else in the project has to move if the constants already exist.

There is an obvious pull to go further and also name the signal_type literals (100–106, 108–113, 150, 170, 180) and the businessType check against 10. I am leaving those as they are. I am not sure shared named constants exist for them, and inventing a new set belongs in a separate piece of work. Several of them already have comments explaining the true/false mapping, so they are less opaque than the bare message types. Keeping the scope to values that already have canonical names keeps the edit mechanical and easy to review.

Edge cases are limited because this is a substitution. The recall path still casts gainBody() to RoomMsgRecall and checks it for null, and the ack path still reads uuid and code inside its try block. The early returns after the room-message branch are also unchanged. One thing to keep an eye on is whether setType takes an int or something wider. Passing a named int constant behaves the same as the literal either way.

A test should pin the wire behaviour rather than the names. For each send method, capture the MsgVideoCall handed to sendCallSignal and assert that its type is still 9071 and its signal type is unchanged. On the receive side, feed a businessType 10 payload with inner type 11013 and msgChatType 7021 and check that it goes down the recall branch. Feed one with inner type 11012 and check that the uuid and code are read. Add an unrelated type and check that neither branch fires.